The transport detail screen gets at its embedded YouTube player through an unclear field type, e_2, and unclear calls, d() and a(), instead of the player library's own API. The other booking detail screens are being moved to the library's public types too. Transport should match them and say plainly what it does: once the player is ready, keep the player, and pause it when the page is hidden.

Right now TransportDetailFragment holds an `e_2` named hideListener. It registers for it through `youtubePlayer.d(...)`, and in setUserVisibleHint it calls `hideListener.a()` when the page turns invisible and a listener has been set. The names tell a reader nothing about what is being stored or what that call does. The fix is to use what the callback really hands over, the library's YouTubePlayer. Registration becomes `getYouTubePlayerWhenReady`, and the hide path becomes `pause()`. The hotel, tour, cruise and concierge fragments make the same move from their own callback types, so transport should use the same library types rather than keep a separate wrapper.

The behaviour around it stays the same. hideListener is still null until the ready callback fires, so the null check in setUserVisibleHint still matters. A page hidden before the player is ready does nothing. Only the change to hidden pauses the player; becoming visible does not resume it. I keep the field and setter names as they are to keep the change small, even though "listener" now names a player, and I update the import. DetailViewHelper.loadVideo keeps being called the same way. Tests should check two things. Setting the hint to false after the player is ready calls pause once. Setting it to false before that calls nothing and does not crash.